In the TV guide, selecting something does not dismiss the search field: after typing a query and then tapping a category chip or a programme in the timeline, the search input keeps focus and the keyboard stays up. Tapping a chip or timeline entry should drop that focus before it acts. Locked categories should still ask for the parental PIN first. The guide should feel like one surface where a selection ends text entry, not one where the user has to dismiss the keyboard by hand.

TimelineSegmentsContent keeps a selectionHandler field typed as HapticFeedback. It is passed in through the constructor and read again in invoke. There it joins the row in the changedInstance keys that decide whether the remembered action callback is rebuilt. The same object comes down from GuideLazyColumnContent, whose field is oddly named colors, and from GuideLazyContent variant 0. A haptic handle can only buzz. It cannot clear focus, so nothing in this chain can release the search field when a segment or chip is selected.

I will change the type to FocusManager all the way along instead of adding a second parameter next to the haptic one. The value is only passed through, and the constructors already carry many arguments. Swapping the type keeps the arity and the argument order as they are, and keeps the callback's memo keys the same. It also lets the compiler find every caller that still passes HapticFeedback. The field names selectionHandler and colors stay as they are. They are unclear, but renaming them is a separate job.

The same value reaches GuideLazyContent, which needs its cast updated. Its row-actions object becomes PasswordGate, and its constructor takes plain State values where the new HudEntry chip's constructor expects MutableState. HudEntry calls clearFocus(false) before selecting. For a locked category, it wraps that selection in the PIN confirm. Whoever builds the top-level guide probably has to obtain the FocusManager from the composition instead of the haptic feedback, and that still needs a look. A test should check three things. Tapping a timeline entry or an unlocked chip clears focus and selects. A locked chip shows the PIN prompt first. A long press on the all/live or favourites entries does not open the menu.